In the single picture editor, turning a picture a quarter right does not give a print of the turned picture. A wide picture turned right should print whole, on a page shaped like the turned picture: a 200×100 picture becomes a page about twice as tall as wide. A black band across the picture's top should then run down the page's right side from top to bottom. Today the turn only rotates the view, so the print does not match what was asked for.

Right now the rotate handler in FilterPanelListener only sets the image view's vertical scale and calls itemView.setRotation with the angle. The item's stored size and placement stay as they were for the unturned picture. placeAtTop in NordaTorModel sets the height to the bitmap's height over its width and centres the item half that far down, and it never accounts for a quarter turn. ElementListTask's case 6 moves each item view's anchor but never updates its size. So the item keeps its wide footprint while it draws rotated, and the page that comes out is not the turned picture's shape. I would rather not add a separate rotate-specific layout path. The crop flow already places its result by calling placeAtTop and then running ElementListTask with case 6, so the turn should go the same way.

placeAtTop needs to handle a turned item, meaning an angle that is not a multiple of 180. Such an item gets a width of the bitmap's width over its height. Its height still follows the bitmap's ratio, and its centre goes down by half the width, so that after the turn it is one view-width wide and its top sits at the view's top. Unturned, the width is 1, as before. Case 6 also has to apply item.width as the image ratio. I believe the view measures its height from the items' previous bounds, so a second layout, probably posted, is needed for the height to take in the turned item. The test should turn a black-topped 200×100 picture right. It should then check that the print's height-to-width ratio is about 2 and that the right edge is black near both the top and the bottom.